When printing to a thermal printer, the paper width and footer-notes options chosen on the settings screen are ignored. Receipts come out on the default narrow bitmap and without the document's footer note. The print path should honour the values the user picked for the active profile.

ThermalPrintManager reads the plain keys "key_paper_inch" and "notepiede" through UtilityClass.getPreferenceSel. A missing width value falls back to 575 dots, and the footer note only prints when "notepiede" is "S". Other per-profile settings, such as "tipprint", are stored with UtilityClass.getIDProfilo appended. So the settings screen probably saves these two under profile-suffixed keys too. The printer then looks up names that never get written, and always sees null. I'll suffix the profile ID onto both lookups here rather than change how the settings are saved, because the per-profile scheme is what the rest of the app uses. Other readers of these two keys still need a look.

A test should pick "medium inch" and footer notes on the settings screen, then print a sent order. It should assert that the footer text appears and that a logo wider than the paper is laid out on an 831-dot page.